The audio player activity is hard to read because many names say something other than what the code does. The blink timer and its visibility flag are named after the title, but they toggle the current-time view. A parent resolver is called a theme checker. A PendingIntent request code is called a notification ID, and a plain online check is called "canPlay". There are also opaque names such as a second preferences getter with a "2" suffix and a numbered parent-class array resource. I want names that match what each thing does, consistent with the sibling audio activity, with no change in behaviour.

Today the activity works, but its names fight the reader. The BlinkTimer field is called titleBlinker and its flag titleVisible. Its runnable only flips currentTimeView between VISIBLE and INVISIBLE, which is why the constructor's doc comment has to warn "not the title". stopTitleBlink resets that same time view. The static ParentResolver is named themeChecker even though isParentReachable is its only use. In the download path, the value from IdGenerator.next() is named notificationId but only ever goes in as the request code for PendingIntent.getService.

The smaller misnomers follow the same pattern. In the cache sync task, canPlay holds nothing more than NetworkUtil.isOnline(). isNewStatusHtml computes its answer in a variable called filePathOk. The toolbar code stores a Resources.Theme in a variable called styleId. The getInfoFailed callback names its string parameter html, though it reports a failure. The local text in getRingtoneTypeName is really a string resource id. The menu inflater is just mi. getPreferences2 sits next to the framework's getPreferences, and the "2" says nothing about it being the fixed-name file that holds the repeat and shuffle modes.

I'm choosing names that describe the role directly: blinkTimer, blinkVisible and stopBlinking; parentResolver; requestCode; online; isNew; toolbarTheme; error; textId; inflater; and getPrefs. The AudioCacheControl field becomes cacheControl, and the sibling activity's field of that type, now cacheStatus, becomes cacheControl too, so the two classes read alike. I could keep the names and add more comments, but the existing "not the title" comment shows that approach already fails. Any restructuring is also out of scope. The goal is that every statement keeps exactly its current behaviour, with only identifiers and a couple of comments changing. The comments that mention stopTitleBlink or getPreferences2 need updating so they don't point at names that no longer exist.

A few details need care so the behaviour really stays the same. getPrefs must keep the same fixed file name passed to getSharedPreferences, or users lose their stored REPEAT_MODE and PLAYLIST_MODE. The request code must still come from IdGenerator.next() for each call, because the comment there explains why PendingIntents that differ only in extras must not collapse into one. Renaming the getInfoFailed parameter is harmless to the override, since only the signature types matter.

The one rename that reaches outside Java is the string array returned by getParentClassNamesArray, from activity_000_classes to parent_activity_classes. The array has to be renamed in the resource XML as well. Other activities probably read the same array, so I need to search the project and update every reference, or the build breaks. The same search should cover anything else that refers to the field and method names I'm renaming. They are all private, so the compiler should catch any I miss.

Since nothing is meant to change at runtime, a test should pin down the behaviour that is easiest to break. Entering Paused starts the blink timer. Preparing, Playing and the stopped state stop it and leave currentTimeView visible. Repeat and shuffle modes saved before the change still load afterwards. The parent class array still resolves. A clean compile, plus a check that no reference to the old resource name remains, covers the rest.